The shared utility class in com.braderen.common.general.utility is called `d`, and its methods are `a`, `new_` and `if_`. Call sites like `d.a(str, filename)` or `d.a(0.0F)` give no hint of what they do. One overloaded `a` writes a file, formats a float, formats a double or sets up a dialog, depending on the argument types. The BLAST dialogs, the threshold panel and the probe-type panels all depend on it. I want the utility and its methods to have descriptive names so callers are readable and maintainable. Behaviour must not change.

In CrossHomologyDlg the utility is used in two ways. When exporting, it writes the generated HTML string to the output path built from `user.dir`, `OUT_FILES_FOLDER` and `OUTPUT_FILE`, and `SiteLauncher` then opens that file. When resetting the e-value threshold field, it turns `0.0F` into text. Both uses go through the same method name `a`, and only the argument types tell them apart. Elsewhere `a` also formats doubles and configures a dialog on one OS branch, while `new_` and `if_` parse text into a double or a float. Why the names are this cryptic is unclear. The real problem is that a reader cannot tell one operation from another at a call site.

I rename the class to `CommonUtils` and give each overload its own name: `writeFile`, `formatFloat`, `formatDouble`, `parseDouble`, `parseFloat` and `setDialogMnemonics`. I considered only renaming the class and keeping overloading on `a`. That leaves the file-write and the float-format still looking identical at the call site, so I reject it. Separate names also mean the compiler no longer picks an overload by argument type. Each call site must pick the right method, and a float argument must go to `formatFloat`, not `formatDouble`. I'll check that the float-versus-double choice matches what the old overloads resolved to. The exception handling around the write stays as it is. The three threshold-reset blocks in this dialog keep the same try/catch for `TKOutOfRangeException`.

Every importer has to change together, or the build breaks: MicrobCHomologyDlg, BlastThresholdPanel, TilingProbeTypePanel, GenomeProbeTypePanel, and probably more. I'll search the project for any remaining `utility.d` imports. The rename should change no output, so a test should pin the formatted text of `0.0F`, the parse results including the "Infinity" overflow check in BlastThresholdPanel, and the written file's contents, all matching what they are before the rename.